Voice guidance settings are reached through a pair of getter and setter methods. Elsewhere in the app, similar state is being moved to Kotlin's property style, with assignment in place of setter calls, and this store now stands out against that. I want it exposed as one readable and writable property of the store instead. Nothing should change in behaviour. The same five keys in the same private preferences file, the same defaults when nothing is stored, the same clamping of the rate, and a single batched write all stay as they are.

Right now VoicePreferences has getSettings, which builds a VoiceSettings from five SharedPreferences keys. The defaults are follow-system true, empty strings for language, voice and engine, and rate 1.0, with elvis guards turning a null string into an empty one. There is also setSettings, which writes all five keys in one editor chain ending in apply, and it passes the rate through VoiceSelection.clampRate first. Nothing here is wrong. The issue is that Java-style accessor pairs do not match the idiomatic Kotlin the rest of the code is moving toward; in MapViewModel, for example, onVoiceUnavailable is now assigned rather than set through a method.

I'll replace the pair with a single var property named settings. Its custom getter and setter carry the same bodies. I'm not adding a cached backing field or a StateFlow. A backing field would go stale if anything else wrote the file, and the getter has to keep reading prefs on every access, just as getSettings does today. One odd case needs noting. Because the setter clamps the rate, reading back right after a write can return a value different from the one assigned. That was already true of the old methods, but with a property it is easier to miss, so the class comment should describe reading and writing in terms that don't depend on the method names.

The callers are the real cost. Every getSettings() and setSettings(x) elsewhere, probably in the voice settings UI and the TTS engine, has to become a read of settings or an assignment to it. Those places still need a look. A test should pin down three things. A fresh store returns the defaults. A write followed by a read round-trips every field. A rate outside the allowed range comes back clamped.